On the change-password screen, if the user types a new password and taps the submit button without leaving the new-password field, the password is submitted without its check ever running. Submitting should validate the new password first and stop, showing the error, if it fails.

Right now validation only happens in onFocusChange when a field loses focus. For edt_new_pass that runs the new-password check. onNavigationRightClick just calls changePass(). Tapping the navigation button probably doesn't take focus away from the EditText. So a password typed while edtNewPass still has focus reaches changePass() unchecked. I could force a focus change by clearing focus, but that is indirect and depends on focus behaviour. Instead, on submit, if edtNewPass.hasFocus(), I call validNewPass() and validate() directly. If tvNewPassError is then VISIBLE, I return early.

I'm guarding on hasFocus() so the check doesn't run twice when the field already lost focus and was validated. I'm reading the error visibility instead of a return value because validNewPass()'s signature still needs a look. I also need to update the onFocusChange comment. Tests should pin down two things: submitting with focus in the field and an invalid password shows the error without calling changePass, and a valid password goes through.